The VIP screen tests build their expected price text from the same week and year string resources the screens use. A wrong or empty suffix would pass unnoticed. The tests should pin the exact text users see, such as "$2.99/week" and "$19.99/year".

Right now the VipActivity_c test expects the first row's price to be "$2.99" followed by whatever com.wm.common.R.string.str_week resolves to. VipVariantsTest does the same for variants d and e, using str_week and str_year fetched through RuntimeEnvironment. The expectation is derived from the resource, just as the screen's text probably is. So if the resource is blanked, mistranslated or loses its slash, the assertion changes along with it and still passes. That check is close to circular. The plain variant's assertion already spells out "then $2.99/week", so hardcoding is consistent with how the file already works.

I'll replace the concatenations with literals: "[1 week, $2.99/week]" for the first row in the c test, "$2.99/week" for d, and "$19.99/year" for e. The other assertions stay as they are, including the second row "[1 year, $19.99]" and the start-for-free button text. VipVariantsTest then no longer needs the RuntimeEnvironment import or its two local strings, so those go. Robolectric runs with the default locale, so the English literals should hold. I still need to check that str_week and str_year really produce "/week" and "/year" before the tests rely on those exact strings.